In WalletWalkTest, tests that open the card menu start a MainActivity through Robolectric's ActivityController, and nothing ever shuts it down. It outlives its test and is still alive while teardown clears the database and card session. That can leak state or lifecycle work into later tests. Each test's card menu activity should be fully shut down before teardown continues.

Right now openCardMenu picks the intent out of the wallet's next started activity. It builds a MainActivity with Robolectric.buildActivity(...).setup() and hands the controller back in a Pair alongside the wallet scenario. tearDown only calls clearDatabase and cardSession.clearSession. Nothing pauses, stops or destroys that MainActivity, so it stays resumed past the end of the test. Its fragments and observers probably still react while the database and session are being wiped, and the leftover instance may affect the next test.

I'll hold the controller in a nullable field, cardMenu, set at the point it's built, so individual tests don't have to remember to clean it up. In tearDown, before clearing data, I'll pause, stop and destroy it if it exists, then call idle() so queued lifecycle work runs. Tests that never open the menu leave the field null. A test that already destroyed the activity itself must not be destroyed twice, so I skip that case with a check on isDestroyed. The returned Pair stays as it is, so callers need no changes.